The dialog click listener that starts the QA log upload uses unclear parameter names like paramMainViewActivity, paramDialogInterface and paramInt. This makes the class harder to read and maintain. The names should describe their roles, and behavior must stay exactly the same.

ShowResultClickListener keeps a MainViewActivity reference in its constructor. When the dialog button is clicked, it starts a QA log upload through QALogUtility.uploadLogWithListener using the activity's upload listener, then removes dialog 1003. The comment says this happens before switching to the progress dialog 1004. The parameters carry unclear names, so anyone reading onClick has to work out that paramInt is the button index and paramDialogInterface is the dialog.

I'm renaming the parameters only. The constructor argument becomes activity, matching the field, so the assignment reads this.activity = activity and the qualifier keeps field and parameter apart. The onClick parameters become dialog and which, the names Android's DialogInterface.OnClickListener uses. Neither onClick parameter is read in the visible body, so nothing else needs touching. One spot needs care: the upload call already passes the bare name activity. Inside onClick that still resolves to the field, because the new constructor parameter is not in scope there. No test beyond a compile check is needed, since the logic is untouched.